The interstitial ad screen and the More-press counters that open it are spelled "AdMod" instead of "AdMob". That is Google's ad SDK name, so the misspelling is confusing to read and to search for. The naming should be corrected across the number, Thai number and alphabet screens and the ads test. Behaviour must stay exactly the same: every fifth More press still opens the interstitial.

Right now NumberThaiActivity keeps a static COUNT_ADMOD that it raises on every More press, before it checks the count. Each press replaces fragment_container with a NumberThai_GridFragment. Once the count reaches 5 or more, it resets the count to 0 and starts AdModActivity. NumberActivity and AlphabetActivity use the same pattern. The class itself loads one interstitial and finishes whether the load works or not. The only problem is the name: "AdMod" is a misspelling of AdMob. I could rename only the class and keep the counters, but then the field names and comments would still carry the typo. So I rename the class to AdMobActivity, rename the field to COUNT_ADMOB, and update the comments and the show(AdModActivity.this) call in every file that uses it.

The threshold, the reset and the order of increment before the check all stay as they are. Things that reach these names by string will not fail at compile time. AdsTest resets the counter through ReflectionHelpers.setStaticField by field name, so it needs the new name. The manifest's activity entry probably needs updating as well, and I still have to check it. The test should keep pinning down that presses one to four start nothing and that the fifth opens AdMobActivity, which then finishes when no ad loads.